The question row holder with a small image has eight ButterKnife @BindView fields that carry no view ID, so nothing gets bound and the item cannot render. Each field should bind to its view in the row layout so the holder builds and displays properly.

In QuestionSmallImgViewHolder, llContent1, llContent2, llQuestionInfo2, ivContent, tvTitle2, tvItemInfo2, ivContent2 and ivShield2 all have a bare @BindView. That annotation needs a resource ID, so the holder cannot bind these views. Sibling holders such as QuestionNoImgViewHolder, QuestionOneImgViewHolder and QuestionThreeImgViewHolder have the same gap, so I am fixing them together. The mapping follows the field names: ll_content1, ll_content2, ll_question_info2, iv_content, iv_content2, iv_shield2 and tv_item_info2. tvTitle2 is the exception and should point at tv_desc2, which matches the parent class, where tvTitle binds tv_desc.

I am not changing binding libraries. The rest of the code already uses ButterKnife, so filling in the IDs is the smallest fix. I still need to confirm that the layout this holder inflates defines every one of these IDs, including the parent's, because a missing view makes ButterKnife fail at bind time. A useful test inflates the holder and checks that each field is non-null.